The photo screen has several rough edges. On first launch it asks for storage read and write access in two separate prompts, and the second request can collide with the first. Picking an image from the gallery leaves the stream open, and a missing file can leave an earlier picture in place to be uploaded. A failed upload just closes the progress dialog without telling the user anything. When loading the photo list throws, the loading indicator stays up and the empty state never appears. All of these should behave sensibly and give the user clear feedback.

In `onCreate` the code checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE one after the other. Each missing permission gets its own `ActivityCompat.requestPermissions` call, and both use request code 0. When both are missing, the second request is issued while the first dialog is still pending, and the framework may not handle that well. I will make one check that fires if either permission is missing, and one request that asks for both together under the same code 0. That keeps the request code the same for any result handling that depends on it, though I still need to check how `onRequestPermissionsResult`, if present, reads the results array now that it holds two entries.

For the gallery result with request code 5, the code passes `getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never closes the stream. I will open it in a try-with-resources so it is always closed. Closing can throw `IOException`, so that needs its own catch next to the existing `FileNotFoundException` one, and both keep the current `Log.i` call. In the `FileNotFoundException` branch I will also set `photo` to null. `photo` is assigned without a local declaration, so it is probably a field, and a failed open would otherwise leave the previous bitmap in it. The comment says a null `photo` makes the later check skip the upload, so clearing it on failure stops a stale image from being sent.

In the upload task, a null `resultString` means the SOAP call or the response cast failed. Right now that path only calls `prog.dismiss()`. I will keep the dismiss and add a short Toast so the user knows to try again. The success path through `end_on_process()` stays as it is.

In the list-loading code, the catch-all `Exception` handler only shows a Toast, and only when `getApplicationContext()` is non-null. The progress view `pog` stays visible and the list area is left in whatever state it was in. I will hide `pog`, show `mempty` and hide `simpleList` before the Toast, so the screen matches the empty state. These view changes sit outside the context guard, which seems right because they touch the views directly.

Tests should cover four things. When both permissions are denied, exactly one prompt appears and it asks for both. A gallery URI that cannot be opened leaves `photo` null and no upload starts. A null upload result shows the failure message after the dialog is dismissed. An exception while loading the list hides the progress indicator and the list, and shows the empty view.